Several screens reach into entry lists with explicit casts, such as casting the first user of the athlete detail header to PlayerEntry, or the first responsible of an activity to ActivityResponsiblesEntry. The casts are needed only because the getters don't expose the element type. They clutter the code and hide type mistakes until runtime. The lists should be typed so that callers read elements directly, with the same behaviour.

In the championship athlete detail activity, regionID is set from the first user entry only when the user list, that entry, its team and the team's collective are all non-null. Otherwise it stays "" and the adapter skips the region banner. Each access to the team casts getUser().get(0) to PlayerEntry, which means getUser() probably returns a raw or untyped List. The fix belongs in the model: the header's data should declare its user list with the element type, so the casts and the PlayerEntry import can go. The activities adapter has the same pattern for getResponsibles(), so those model getters need typing too. I'll look through the rest of the project for other cast call sites and change them together, so no raw-type warnings or stale imports are left behind.

Behaviour must not change. The null-check chain and its order stay as they are. Note that get(0) on an empty, non-null user list would still throw, because there is no size check. That is existing behaviour and outside this cleanup. The cast never guarded against it, and with a typed list an element of the wrong type would surface when the JSON is deserialized rather than at the cast. A test should check that regionID is taken from the first user's team collective, and stays "" when the team or collective is null.